In the client class, several local variable names say the wrong thing. getAllReadyCalls and getAllScheduledCalls both build their result in a list called activeCalls. The parser for "upcoming_appointments" keeps its JSON in a variable called unreadAppointmentsJson. A reader scanning these methods can mistake which calls or counts are being gathered. The names should describe what each variable actually holds. The behaviour of the methods must stay exactly the same.

Right now getAllReadyCalls walks calls.values() and keeps each KRCall whose status is KRCallStatus.ready. getAllScheduledCalls does the same for KRCallStatus.scheduled. Both keep the matches in a list named activeCalls, probably copied from a sibling method that really does collect active calls. In the count-parsing block, the object read with optJSONObject("upcoming_appointments") is called unreadAppointmentsJson. It sits right after the unread-requests handling, so the name wrongly suggests an unread count, yet its values feed setUpcomingAppointments on each KRKlass.

I'll rename the locals to readyCalls, scheduledCalls and upcomingAppointmentsJson. I'm not pulling the two call filters into one helper that takes a status. That would be a structural change, and the aim here is only clearer names with identical behaviour. Each rename stays inside one method body, so no caller is affected. The filters, the null check on the appointments object and the 0 default in optInt stay the same. Similar vague names in other classes, such as hashMap, views, subs and users holding responses, reactions, invites, klassworks or posts, get the same treatment in their own files. There is no new behaviour, so no new test is needed. Existing tests for the ready/scheduled filters and the upcoming-appointments counts should still pass untouched.